The activity's base class has a generic name, GeneratedActivity, which it imports under the alias Hilt_ElvinoProductListActivity. That makes it hard to tell what the class is for or who depends on it. The base class should carry a name tied to this activity, with no import alias.

Right now ElvinoProductListActivity extends a class named GeneratedActivity, pulled in through an import alias that pretends to be Hilt_ElvinoProductListActivity. That abstract class extends AppCompatActivity and implements GeneratedComponentManagerHolder. It holds a lazily built ActivityComponentManager guarded by componentLock and an injected flag. Its constructor registers an ActivityContextListener so injection runs once the context is available. The generic name says nothing about the class's single subclass, and the alias hides the real type from anyone reading the activity.

I'll rename the base class to ElvinoProductListActivityBase and import it directly, with no alias. Keeping the old class and adding another alias would leave the confusion in place. ActivityContextListener stores and takes the base class by type, so its field and constructor parameter have to change in step. Behaviour stays the same, because only names change. Any other references to GeneratedActivity in the project probably need a search. A build, plus a check that injection still happens when the activity starts, should be enough to confirm it.